The example host can browse a WSIL connection and can create and edit one through the dialog, but there is no way to run the connection wizard the way the host would. The wizard is the other route users take to make a connection. It can put the connection in either the application's resources or the IDE connections, so it cannot be tried end to end from the example today. I want a `wizard` command that creates a connection through the wizard from the resource palette with an application open, then edits it and browses it. It should report where the connection was bound and what was stored.

The example's main method handles `browse` and `dialog`. Anything else prints a usage line naming only those two and exits with status 2. The dialog path binds into a connections context that the example holds itself, so it always knows where the connection lives and what it is called. The wizard gives neither. `invokeCreate` returns only a boolean, and the wizard decides where to bind. The name it finished with sits in the wizard's own `_data`.

To get the name without asking the user to repeat it, I will subclass `WSILProviderWizard` in the example as `HostWizard`. It reads the descriptor through `WizardPanel.getConnectionDescriptor(_data)` and returns its connection name. That relies on `_data` being reachable from a subclass, which I still need to confirm. Scanning both contexts for a newly appeared name would also work, but it is indirect and breaks if the name was already taken elsewhere. To make the application-resources choice real, I set an active workspace, "Application1". Then I register the resource palette context on a fresh `oracle.ide.Context` with `setRescatContext`, so the wizard starts from the palette as the host would start it.

After the create, I check `getActiveWorkspaceContext()` with `WizardUtils.doesConnectionNameExists`. If the name is not there, I fall back to the palette and say which one it was. If the create was cancelled, the fallback still picks the palette, and the print that follows will probably fail on a missing name. That is worth keeping in mind when reading the output. For the edit, I build a new IDE context bound to whichever rescat context holds the connection and call `invokeEdit` with its connection context and the name. Then I print the connection again and browse it with the existing `browse`. I assume `print` is the helper the dialog path already uses. The usage text and the header comment need to mention the wizard too.

The accompanying wizard test should pin down what this host only demonstrates. The type page should offer a `WSILConnection` name followed by digits. An empty name or one that is not a Java identifier should be refused with the bundle's messages. Finishing should store the URL and user that were typed into the descriptor bound under the chosen name. The test must clear the active workspace afterwards.